Sign-in through the SSO filter works only when the secret is passed in the query string. When a client POSTs the secret as an application/x-www-form-urlencoded form field, it is not recognised and the user is not signed in. Form-posted secrets should authenticate the same way query-string secrets do, and later filters should still be able to read the request body.

Today the filter wraps each request in BufferingHttpServletRequest. Its constructor calls getInputStream, which copies the whole body into cachedBytes before anything else touches the request. The trouble is that the servlet container builds form parameters from that same body stream. Once the wrapper has drained it, the container finds nothing left to parse, so a form field like secret never shows up as a parameter and the filter cannot see it. The existing comment claims up-front reading protects parameter lookup, but it actually breaks it for form posts.

My fix is to call request.getParameterMap() in the constructor before caching. The container parses the form fields first, and the wrapper then caches whatever is left of the body. I could instead parse the cached bytes as form data myself, but that would duplicate the container's parsing of encodings and content types. One edge case is that for form posts the cached body is probably empty afterwards, which is acceptable.

I also want cacheInputStream to fill a local buffer and assign cachedBytes only after the copy succeeds, so a failed read does not leave a half-filled field behind.

Separately, SSOUserRoleListService returns the shared TENANTID field, so a concurrent call can hand back another session's tenant. It should return its local tenantid. For tests, I'll factor out a request builder in SSOJobsTest and assert that a form-encoded POST of the secret returns the signed-in user.